The mob entity class carries redundant casts that add noise without changing behaviour. Integer literals passed as item stack counts are wrapped in `(int) (1)`, and the sound getters cast the registry lookup result to `SoundEvent` even though that is already its type. The code should read cleanly, with identical behaviour, matching the same tidy-up in the sibling item and procedure classes.

In the entity's constructor, both equipment calls (`func_184201_a` for MAINHAND and HEAD) build an `ItemStack` with a count written as `(int) (1)`. A plain `1` is already an int, so the cast and parentheses do nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The method's declared return type is `SoundEvent`, and the lookup on that registry probably already yields that type, so the cast is also redundant. I drop these casts and leave everything else as it is: the resource location strings, including the empty one in `func_184639_G`, the item arguments, and the slots. None of this changes bytecode semantics.

I could also restructure the sound lookups or handle the empty ResourceLocation. That would change behaviour, so it is out of scope for a pure cleanup. The same edit applies in the other classes: the armor sound getters, the on-tick head re-equip, and the death drops, where `(x)` and `(int) 10` get the same treatment. I should confirm that removing the `SoundEvent` cast still compiles. Whether it does depends on the generic type of `SOUND_EVENTS`, so I need to check it. Beyond a successful build there is nothing to test. The entity should still spawn holding its main-hand item and wearing the cod head.